The face-translation screens and their helpers cannot reach everything they need on NewZalvoNiaViewModel. They cannot get at the chat service. They have no name for the balance that matches the one they use. They cannot watch for the "check your plan / upgrade on empty balance" prompt. The remaining-seconds value is an Int, while callers use Long. The view model should expose these so the callers compile and the upgrade prompt can be shown.

Today NewZalvoNiaViewModel keeps chatService private. It has queryBalance, but not under the face-balance name callers use. There is no LiveData for the plan-check or upgrade alert, and remainingSeconds is MutableLiveData<Int> starting at 0. Callers elsewhere probably expect a Long for the seconds and both names for the upgrade signal. I'll make chatService a plain val. I'll add faceQueryBalance as a property that reads and writes queryBalance, so there is still only one stored value. I'll add needCheckUserPlanData, a nullable Boolean LiveData, with showUpgradeByEmptyBalanceAlert as a getter returning that same object. This follows how chatModeState already wraps chatMode, and it avoids two LiveData drifting apart.

Changing remainingSeconds to MutableLiveData(0L) changes its type. Every place that posts or observes it as Int needs a look and a switch to Long. I still need to find where the balance logic sets needCheckUserPlanData. Tests should check that setting faceQueryBalance updates queryBalance and the other way round. They should check that the two upgrade names return the same LiveData instance, and that remainingSeconds starts at 0L.